In the reply screen for the pet circle (ChongwuquanHuifuActivity), every network callback stores its parsed response in a local named `msearchresult`. That name suggests a search result, but the object is really a circle list, a reply list, a single reply, or a return result, depending on the request. This makes the callbacks hard to tell apart and easy to misread during maintenance. The wanted outcome is that each local name reflects the type of response it holds, matching the sibling reply activities, with no change in behavior.

Each request callback in ChongwuquanHuifuActivity follows the same pattern. It builds an AbbaseResult from content and checks that getResultCode() is 0. It then parses content with AbJsonUtil.fromJson into a response class and calls getData() to fill newlist, newreplist, rep or ret. Whatever the class, CircleList, ReplayResult, ReplayRep or RetResult, the local is always `msearchresult`. The name is probably a carry-over from a search screen. It says nothing about what the block handles, so a reader has to check the class on the left of the assignment to know which endpoint the callback serves.

I'll rename each local after its type in lower camel case: circleList, replayResult, replayRep and retResult. I'll also update the single getData() call that reads from each one. I considered one generic name such as `response`, which would be shorter, but it would still hide which endpoint a block is for. I also considered pulling the repeated parse-and-check into a helper, which the duplication invites, but that would change structure and error paths. The goal here is readability only. The other reply activities, ChongwupeizhongHuifuActivity, ChongwuPinglunHuifuActivity and ChongwuWendaHuifuActivity, get the same type-based names, including pinglunResult and wendaResult. This keeps the four screens consistent.

Scope needs care. Each local is declared inside its own callback body, so reusing replayResult or retResult in two separate callbacks does not clash. None of the new names should shadow a field. The shared `result` local for AbbaseResult stays as it is, so the new names must not collide with it, and they don't. The fields newlist, newreplist and ret, the add and addAll calls, the clear() calls, the println output and the Handler posts all stay the same. Any other file that still uses `msearchresult` can be updated the same way, but that is separate work.

Since this is a pure rename of method-local variables, the main check is that the project compiles and nothing else referred to these names, which locals make impossible. A test would pin down that behavior is unchanged. For each callback, feeding a sample JSON body with result code 0 should still fill list or replist, or set ret, exactly as before.